Failures in the main tab screen's presenter are logged through a helper, j.a.a_2, whose one-letter method names such as d say nothing about severity or intent. That makes the logging hard to read, and hard to keep consistent with the rest of the app. Tab-fetch errors should go through the project's standard logging at warning level, with no change to the screen's behaviour.

In MainPresenter, three calls to repository.fetchItems pass j.a.a_2::d as the error callback: the initial load, the tab refresh that calls view.showTabs, and the deep-link path that sets pendingDeepLink first. The success callbacks, such as applyTabs with false or true, and optionMapper::toOptions are fine. Only the error consumer points at that helper, and nobody reading it can tell what d means. Other classes are moving off the same helper at the same time. a_2.d becomes a warning, b and c become errors, and a and i become debug. So for this file, d maps to Timber's warning level, and I swap each reference for Timber::w and add the timber.log.Timber import.

I keep the method-reference form rather than writing lambdas, because the callback receives a Throwable, and Timber.w has a one-argument Throwable overload that the compiler should pick. I should confirm that the callback's functional type actually takes a Throwable. If it takes a String, the reference would bind to the varargs String overload instead. A test should force the repository's error path in each of the three calls and check that nothing reaches the view beyond what happens today, and that no exception escapes. Any remaining uses of a_2 elsewhere in the project probably still need a look.